When a user picks seats, goes on to Payment and then backs out without placing an order, the seats stay locked. If they then leave the places screen, the seats are never released, so other customers cannot book them. Leaving the screen at that point should unlock the chosen seats again.

Before Places starts Payment with startActivityForResult and REQUEST_CODE_CONTINUE, it sets clearFlag to false, so the seats stay locked while Payment runs and finish does not unlock them. When the result comes back, the branch where an order was made keeps clearFlag false and calls finish. In the other case nothing touches the flag, so it stays false. A later exit from Places then skips the unlock, and the seats stay held. The simplest fix is in that result handling: when Payment returns without an order, set clearFlag back to true. Places stays open and the seats stay locked, but leaving the screen releases them again. I also reword the comment beside the startActivityForResult call so it describes this.

The test should choose two seats, press continue, and back out of Payment with the home button. It then feeds Payment's result code back into Places. At that point Places must not be finishing and the seats must still be locked (state 2). After a home press on Places, both seats should return to state 0. The existing home-press test already waits for the seats to unlock.